In the tab-selection callback of CustomerMagicActivity, the label view is held in a local named `findViewById`. That name shadows the Activity's own method and reads like a call, which makes the block confusing. Rename it to something clear, with no change in behavior.

Today, when a tab is selected, the listener gets the tab text, inflates `R.layout.main_top_item` as the custom view if none exists, and looks up `R.id.tv_top_item`. It stores that view in a local called `findViewById`, casts it to TextView, and sets its text, a bold typeface, color `#333333` and the `TabTextAppearance2` style. Because the local shares its name with the Activity method, every later line such as `findViewById.typeface` looks like a method reference at a glance. It does not, however, block a real `findViewById` call inside that lambda.

I'm only renaming the local to `textView`, because it always holds that label. The cast and the order of the calls stay as they are, so the behavior stays the same. Typing the lookup as `findViewById<TextView>` would drop the cast, but I'm keeping this step to the name only. No other code refers to this local, so nothing else has to change. A test isn't really needed: selecting a tab should still show bold `#333333` text.